The GPS one-shot listener still uses the SDK's old naming for location fields, the coordinate setter, the service's coordinate setting and the logger. The rest of the SDK now uses clearer names, so this listener no longer builds, and its names need to be brought in line.

Today GpsLocationListener3 takes the first GPS fix and removes the owner's gpsListener so only one location reaches the promise. It then fills an SGLocation: locType 4, the accuracy, longitude and latitude converted through setLonLat with service.coordSystem, subType 3, then altitude, speed and bearing. If the provider is turned off mid-request, it logs through LocLog and rejects with LocResult(2, "GRS_OFF"). The SDK is moving to clearer names across the board. Logging goes through LogUtil, the service exposes coordType, and SGLocation's fields and setter are being renamed. Probably SGLocation itself changes elsewhere, so this listener has to follow it.

I only rename things here. The values 4 and 3, the order of calls and the reject code and message stay exactly as they are. SGLocation's new type, confidence and setCoordinates still need a look to confirm they mean what locType, subType and setLonLat did. A test should check that one GPS fix produces a location with type 4 and confidence 3. It should also check that disabling the provider still rejects with code 2.